In the check data collecting screen, pressing Enter on a hardware keyboard or scanning a barcode into the keyword field fires the collect action twice, once on key down and once on key up. Each Enter or scan should collect exactly once.

The keyword field's editor-action listener returns false only when the action is not IME_ACTION_DONE and the event is null. Any non-null KeyEvent gets through, which covers both the down and the up that a scanner or physical keyboard sends for Enter. The listener reads the text, clears it, and collects, so it runs twice per scan. The second run probably sees an empty string and may act on it anyway. I need to check what the rest of the listener does with a blank barcode.

The fix is to filter on the event's action. If an event is present and is not ACTION_DOWN, I return true so the up is consumed and does nothing. Consuming it, not returning false, keeps the framework from treating the stray up as a fresh action. A null event, the soft keyboard path, now always collects, whatever the actionId. So EditorInfo is no longer needed, and the listener needs KeyEvent imported. A test should show one Enter down-up pair collects once and the soft-keyboard Done action still collects.